The creations screen's two-column video grid uses a spacing decoration from the standalone `decoration` package. That duplicates the spacing helper the category screens already use. The grid should use the shared one so there is a single spacing implementation and gutters look the same across screens.

Right now Activity_Creation sets a two-column GridLayoutManager on video_recycler_view. It adds a GridSpacingDecoration built from the pixel size of R.dimen.dimens_6_2. The category screens already carry their own spacing decoration, SpacingItemDecoration in app.category. Keeping two classes that do essentially the same job invites drift. I will switch this screen to that shared class and pass the same dimension, so the spacing value stays identical. I prefer this to keeping the separate package alive because the category version is the one other screens depend on. Before I switch, I need to check that its single-int constructor treats the value the same way for a two-column grid, particularly at the edges and first-row insets.

No other files are changing. The old `decoration` package is probably being removed, so I need to look for any other callers of GridSpacingDecoration. A quick check on a device, or a screenshot test, should confirm that the gutters between the two columns and around the edges still look as they did, including when the list is empty and the empty view shows.